ImageErrorInterceptor calls request and response accessors through short, unclear method names such as l(), j() and F().c(), not the standard OkHttp ones. Alongside similar fixes in other interceptors, it should use the normal OkHttp accessors, so image error detection keeps working and stays readable.

Right now the interceptor proceeds with the chain, then reads the host via request.l().j(). If the host is one of the three image hosts, it logs request.l().toString(). It throws an IOException carrying the X-ErrNo value when response.F().c() contains "X-ErrNo". Nobody can tell what l(), j(), F() or c() mean. They probably stand for the URL, the host, the headers and the header-name set. CopyrightInterceptor and the event listener are moving to url(), code(), message() and newBuilder() in the same sweep. So here I use request.url().host(), request.url().toString() and response.headers().names().contains("X-ErrNo").

The host comparison, the null check on response, both log lines and the thrown message all stay as they are. Only the accessors change. A test should pin down three cases. A response from one of the three hosts carrying X-ErrNo throws "image error " plus the header value. The same host without the header passes through. Any other host is never inspected.